The BaseQuickAdapter load-more callback, OnLoadMoreListener, is imported under a different alias in almost every screen: RefreshableListener, PagingListener, PageLoader, RefreshListener, LoadMoreListener, LoggedOutListener. Several of these names are misleading. Screens should refer to the interface by its real name so readers aren't confused.

Today UserCollectionActivity imports com.chad.library.adapter.base.listener.OnLoadMoreListener as RefreshableListener and implements it under that name. Other screens do the same with their own aliases. Some of those aliases actively mislead. RefreshListener in TradeListFragment, BagFragment2 and OrderListFragment2 sits right beside SwipeRefreshLayout.OnRefreshListener. In NotificationFragment and DeliveryListFragment, RefreshListener is the alias for SwipeRefreshLayout's interface, not the load-more one. LoggedOutListener in DeliveryListFragment sits next to LoginListener and suggests something about login state. None of these aliases protects against a real name clash, so the plain name is the right fix. Unifying everything on one new alias would still hide the library type.

The change is only to the import and the supertype list. The onLoadMore override and setOnLoadMoreListener(this) keep working. I need to update comments that mention an alias, such as the one in CouponsActivity. I also need to check each file for another OnLoadMoreListener import that the plain name would clash with. The SwipeRefreshLayout RefreshListener alias stays. A clean compile is the real check, since behaviour does not change.